After a signature is submitted successfully, the signature flow only closes and returns the user to the start when it is hosted by the main activity. In any other host the screens stay open. The flow should close consistently in every host, with the bottom bar restored exactly once.

Today, when the submission response succeeds, the callback notifies parentInterface. Then, only if getActivity() is a MainActivity, it pops the whole back stack with POP_BACK_STACK_INCLUSIVE and calls showBottomBar(). In any other host nothing is popped, so the user is left on the signature screen. The bottom bar also ends up being restored from two places, because ReceiverNameNumberScreen shows it again when it stops.

I'll drop the instanceof check and the cast, and pop the back stack through getActivity().getSupportFragmentManager(), which any FragmentActivity host provides. I'll leave the bottom bar to ReceiverNameNumberScreen's stop handling and add a comment saying so, rather than keeping a MainActivity-specific call here. A null activity after a detach still needs a look: the sibling else-if checks getActivity() != null, and the success branch probably relies on a similar guard. A test should confirm that the back stack is empty after success in any host, and that the bottom bar is shown once.